In the video player screen, two things go wrong. Choosing another video in the catalogue writes the current playback position into every video's record in the course, when only the video being left should change. Also, when the set-up code runs again after a purchase, a second minute-by-minute study-time upload timer starts while the first keeps running.

Right now the loop over every chapter and every video builds a CommonVideoRecord for each one, using getVideoRecord() or a new one, and calls setProgressTime with the appointed position. Nothing checks which video is which, so every video with an existing record takes the left video's progress. The fix is to skip any CourseVideo whose getId() does not equal videoBean.getVideoId(). I keep the loop as it is and do not try to look the video up a different way. For the timer, the set-up code assigns a fresh Observable.interval to mUploadRecordDisposable every time it runs. A second run, which probably comes from PAY_SUCCESS, drops the old reference without disposing it. I dispose any existing one first, and onDestroy still disposes the last.

A test should open v-t1-2 with empty records on both videos and let a few seconds play. It then picks the first item and checks that only the second video's progress moved. A test for the timer should check that the earlier Disposable is disposed once set-up runs again.